The app's tests cannot make the stub server return an altered reply. That means nobody can check that the screens stop loading when a reply is missing a field. I want the test base to restart the server so that one named endpoint's replies pass through a given transformation. I also want other tests to be able to restart the server on the same port that the app uses.

Right now startServer reads the app's R.string.server, takes the part after the colon as the port, and starts a RechargeServer seeded from stubs/server/seed.json. stopServer stops it. Nothing else in the base class can reach the port or shape a reply. That is a problem because the recharge history tests need the "RechargeHistory" reply with currentBalance renamed, so the fragment's JSONException path runs. The complaint paging test also needs to stop the server and start it again on the same port. I will move the port parsing into a static port() helper so startServer and the tests share it.

For shaping replies, I will add change(endpoint, operator). It stops the running server and starts a new anonymous subclass on port(). That subclass overrides handle, calls super, and applies the operator only when the name equals the endpoint. It keeps the method synchronized, as the signature I'm overriding has it. A per-endpoint hook is the smallest thing a test needs, and it is cheaper than writing a separate seed file for each broken shape. The reassigned server field still gets stopped in @After. A test should call change before logging in, and it should show that the load ends and the dashboard is touchable again.